The learn-mode dragger is hard to read and maintain. Its constructor takes an animation helper typed as `androidx.collection.c`. Where it positions views it calls `ConstraintSet` methods with unclear one-letter names (`g`, `s`, `b`). When answered, it animates view B through an equally opaque `c.g(...)`. Nobody can tell what these do without digging.

I want this dragger and the shared dragger base to use the readable constraint-layout API and a properly named, properly typed helper. Runtime behaviour must stay the same: guideline placement, y scaling, disabling drag on A, and animating B out on answer.

Right now `LearnDragger` forwards its `viewSet: c` straight to `DraggerBase`. In the positioning code it returns early if `layout` or `view` is null. Otherwise it builds a `ConstraintSet` and calls `g(activeLayout)`, which acts as the clone step. It computes `yRatio` as `bounds.screenDimen.y / activeView.height`. It calls `s(point.x, R.id.guidelinex)` and `s(point.y * yRatio, R.id.guideliney)`, then `b(activeLayout)` to apply, and finally requests a layout. In `onAnswer` it gives `viewA` a `NoOpTouchListener(0)`, calls `c.g(viewB, CallbackDispatcher(this, 2))` and logs. The behaviour is fine; the trouble is only that the names carry no meaning.

For the constraint work I'll use `clone`, `setGuidelinePercent` and `applyTo`. The trap here is argument order. The existing `s` takes the value first and the id second, while `setGuidelinePercent` takes the id first. I have to swap them, or x and y values will land in the wrong slot and fail to compile or misbehave. The scaling stays exactly as the comment describes: x is passed through unscaled and only y is multiplied by `yRatio`. The null guards and the trailing `requestLayout` stay too.

For the helper, an import alias or a local rename isn't enough. The parameter type has to agree with `DraggerBase.viewSet`. That type also flows through `DraggerTestWidget` and the widget factory that constructs these draggers. So all of them move together to a named `DraggerAnimHelper` type in the `draggerab.common` package, and the stray `androidx.collection.c` imports go away. The static call becomes `DraggerAnimHelper.animateDraggerOut(viewB, CallbackDispatcher(this, 2))`. That keeps the same target view and the same dispatcher with id 2, so whatever listens for that callback still fires. Other dragger and directional widgets use the same constraint-set pattern and should get the same treatment.

A test should pin two things for a given point and view height. The x guideline percent must equal `point.x`, and the y guideline percent must equal `point.y` times screen height over view height, which catches any swapped arguments. After `onAnswer`, A's touch listener must be the no-op one, and B's out-animation must be started with a dispatcher carrying id 2.